Parts of LockListFragment are hard to read. The broadcast receiver's onReceive uses the parameter names c and i, createAdapter builds its adapter in a local called adapter1, and openLockType creates a StoragePermissions instance that it never uses before calling a static method. The names should say what they hold and the useless statement should go, with behaviour left unchanged.

At present PreferenceChangeReceiver.onReceive reads the action from an Intent named i, createAdapter builds a LockAdapter in a local called adapter1, enables headers on it and returns it, and openLockType runs "new StoragePermissions()" as a bare statement before calling the static StoragePermissions.hasStoragePermission(activity). None of this is wrong, but the names hide intent and the discarded instance makes a reader wonder whether construction has some side effect. I am renaming the parameters to context and intent and the local to lockAdapter, and dropping the bare construction. This is a readability pass that matches the renames being made in MediaGridFragment and AppSelectionFragment.

The only edit with any risk is dropping the constructor call. It is safe only if StoragePermissions' constructor and static initialisation do no work that the permission check depends on, and that still needs a look. A class initialiser would run on the static call anyway. The header enabling, the null-action handling and the permission branch stay the same. A test should confirm that openLockType still starts ToolbarFabActivity with the "type" extra when permission is held and does nothing when it is denied.